The holder type that `CallbackAdapter` uses to forward task outcomes, and the field inside it, have opaque one- and two-letter names (`HB`, `e`). Readers of the adapter and its tests cannot tell what they hold. They should carry descriptive names that make clear they wrap a `TaskCompletionSource`.

Right now `CallbackAdapter.then` casts its delegate to `HB` and pushes the task's result or exception into `HB.e`, cast to `TaskCompletionSource<Any?>`. The test `taskOutcomeForwarded` builds an `HB`, runs the adapter against a successful task and a failed task, and reads back `e.task.result` or `e.task.exception`. Nothing about `HB` or `e` says "holder of a completion source". I am renaming the class to `TaskSourceHolder` and the field to `source`. It is a pure rename, so behaviour stays identical and no logic moves.

Every reference has to follow. That means the import and cast in `CallbackAdapter`, this test's import and assertions, and probably other users of the class elsewhere in the project, which I still need to search for. The test keeps pinning the same thing. A forwarded result must arrive as the task result, and a forwarded exception must be the same instance on the source's task.